The reminder screen hard-codes its notification flag and default times as bare numbers. It checks for 0 to mean "off", and it falls back to 7:00 for the day itself and 18:00 for the day before. The same meanings are repeated as literals in the settings screen, the result screen and a shared utility. These copies can drift apart. The reminder defaults should come from one shared definition, with behaviour unchanged.

When ReminderFragment builds the reminder times, it tests `getLocal_notification()` and `getLocal_notification_prev()` against 0. In that case it uses fixed fallbacks: hour 7 and minute 0 for today, and hour 18 and minute 0 for the previous day. Otherwise it takes the user's stored hour and minute. The result is written as "HH:mm". The same 0/1 flag and default times are also spelled as literals in SettingFragment, ResultActivity and CommonUtil. So the meaning of "off" and the default times are scattered, and changing a default means hunting down every copy. I'll reference the shared constants class instead: `FLAG_OFF` for the comparison, and the default notification and previous-day hour and minute constants for the fallbacks. That means adding the import.

The values must stay identical: `FLAG_OFF` must be 0, the today defaults 7 and 0, and the previous-day defaults 18 and 0. Otherwise stored reminders and the "HH:mm" strings change silently. The other files in the same effort use the same names, and ResultActivity still sets `setLocal_notification_prev_hour(7)` as a literal. That value deliberately differs from the 18:00 fallback, so I leave it alone. A test should pin down both cases. With the flags off, the output should be exactly "07:00" and "18:00". With the flags on, the user's stored hour and minute should pass through unchanged.